If a viewer sends the live screen to the background and the broadcast ends while they are away, coming back to the live screen should close it rather than show a dead stream. The host app should get a result that says the player finished. Nothing covers this today, so a regression would go unnoticed. We want a test that pins this behaviour down.

The existing LiveServiceTest covers the foreground notification. That test sends its contentIntent and checks that the host log records "화면 복귀: LiveActivity". No test covers a broadcast that ends while the activity is in the background. I'll add one that does the same deep-link launch through EliveActivity and waits until LiveActivity is on top. Then it sends the app home with a HOME intent and flips schedule 1001 to "END" on the StubServer. Last, it relaunches LiveActivity and pumps until the captured instance reports isFinishing. The result code from shadowOf(live) should equal TwicePlayerState.PLAYER_FINISH.value, which is the signal the host relies on. Checking the code, not just isFinishing, is what separates a proper end-of-broadcast exit from a crash or back press.

StubServer state is shared across tests, so I'll reset the status to "START" in a finally block. Otherwise a failure could leak "END" into later tests. I hold a reference to the original activity so the wait targets that instance and not whatever `host.top` is afterwards. The pump limits are generous to cover the schedule check on resume. While I'm here, the org.junit.Before import is unused in this file and in two sibling test files, so I'll drop it from all three. They still use BeforeClass.